Some local variable names in the rendering code hide what they hold. In the triangle's tangent calculation the UV-space determinant is called `temp`, and in the misc test scene the bump-map texture variables carry a meaningless name. Rename them so readers understand the code, with rendering behaviour unchanged.

In `calculateTangents`, the triangle computes `s1 * t2 - s2 * t1`, the determinant of the texture-coordinate deltas. When it is exactly zero, the method falls back to fixed tangents (1,0,0) and (0,1,0). Otherwise it divides the tangent and bitangent components by it and normalizes them. The value is stored in a variable named `temp`, which hides its meaning and makes the zero check look arbitrary. Naming it `uvDet` says that the branch guards against a degenerate UV mapping. Every use inside the method has to switch to the new name. That covers the comparison with 0.0 and all six divisions. The arithmetic itself stays the same.

The test scene gets the same treatment. There, `spasstex` and `spass` become `bumpBitmap` and `bumpTex`, and their uses in `Brightness`, `BumpMap` and `sineMat`'s color port are updated too. Because nothing else changes, renders should come out identical. A test could fix the degenerate-UV fallback tangents and the normalized tangents for a simple non-degenerate triangle.